The registration click handler in RegisterActivity is cluttered with throwaway local variables. It packs the mobile number, password and device ID into a temporary array only to hand it to WebAsync. It also stores each toast message in a local just to show it once. Clean this up so the handler is easier to read, with exactly the same behaviour. This matches the cleanup underway across the other activities.

Right now the handler checks that mob and pwd are non-empty and the checkbox is ticked. It then compares pwd with rpwd. On a match it gets the device ID from AppUtil_UniqueID, builds a String array vals from mob, pwd and uid, and starts WebAsync with that array. On a mismatch or an empty field it assigns the message to a local msg and shows it in a long Toast. None of these locals are used again.

AsyncTask.execute takes varargs, so I can pass mob, pwd and uid directly. The task still receives the same three-element params in the same order, and doInBackground should see no difference. I'll inline the two message strings into the Toast calls and keep the text exactly as it is. I'm leaving the nested condition structure and the odd brace layout alone so the change stays a pure refactor. A quick manual check of all three paths is enough: successful submit, password mismatch, and missing fields.